The profile interactor that feeds the manageable assets list is hard to read and maintain. Its reactive calls and its two schedulers go through helpers whose names are unclear, and the loading item it emits is untyped. That item no longer matches the profile subjects, which now carry typed profile stream data. The interactor should use the standard RxJava and RxAndroid API and emit a typed loading item, with its behaviour unchanged.

Today the interactor builds one stream and adds it to mCompositeDisposable through a method with an unclear name. The stream merges profileSource.profileSubject with a deferred ProfileSupplier, filters with ValidStreamPredicate, and subscribes on one scheduler helper (neh.ˊ()) and observes on another (muy.ˏ()). It then composes mPresenter.fetchProfile() and ends in ProfileStreamConsumer. Once the subscription exists, it creates a StreamDataWithMeta loading item with ProfileMeta(false) and pushes that one item into both profileSubject and profileStatusSubject. The new DataSource types both subjects as Subject<StreamData<Profile>>, so an untyped StreamDataWithMeta no longer fits. The unclear names also hide what each call does.

I'll write the calls as Observable.merge, Observable.defer, add and onNext. I'll take the two schedulers to be Schedulers.io() and AndroidSchedulers.mainThread(), which is what a presenter-facing stream needs, though that reading is worth confirming. The loading item becomes StreamData<Profile> built with StreamData.loading(new ProfileMeta(false)). I still need to check that StreamData has a loading overload that accepts a meta argument, because DataSource only calls the no-argument form. The comment's ordering matters and stays. The loading item goes out only after the subscription exists, though that subscription reads profileSubject and not profileStatusSubject, a PublishSubject whose drops it cannot prevent. profileSubject is a BehaviorSubject and replays it either way.

Other classes that import the same unclear helpers, such as the CometD chat, probably need the same move to the plain RxJava types. A test should attach the interactor and check three things. The consumer receives the loading item after fetchProfile, and on the main thread. profileStatusSubject receives the same item. Disposing the composite ends the subscription.